Constraining the sum of an integer set variable whose element weights are integer expressions gives wrong results once the weights are large enough for the sum to take the overflow-safe path. A set over {1, 2} with weights 1000000000 and -500000000, constrained to sum to 1000000000, should have exactly one solution, {1}.

In PSumRangeConstraint, when hasOverflowRisk() is true, the range computation calls computeRangeLong() and returns straight away. The normal int path probably refreshes the per-element information before it computes the range. The long path appears to skip that step, so computeRangeLong works from stale or never-filled data and the sum's bounds come out wrong. The smallest fix is to call computeInfoLong() just before computeRangeLong() on that branch, so the long path refreshes its data the same way the int path does. I prefer this to changing how hasOverflowRisk() decides, because the long path is correct in intent and only misses its refresh.

The test in SetBagTest uses weights of mixed sign, given by an IlcIntToIntExprFunction built from constants. The four subsets give 0, 1000000000, -500000000 and 500000000, so only {1} should remain. The negative weight matters because the minimum and maximum then depend on which elements are included or left out.